The video view logs through two separate string helper classes, StringBuilders and StringConcat, whose methods do overlapping jobs under different names. Its player code also refers to the ExoPlayer instance, its video size and a clamping utility through unclear type names, and in several places it checks for one type but casts to another. The video view should use the project's single string-formatting utility and the real media3 player types, so the code reads plainly and compiles against the consolidated helpers. Log text and playback behaviour must stay exactly as they are.

Right now VideoView builds its log lines through two helpers. StringConcat.concat takes a prefix, a value and a suffix for the bracketed instance-id messages. StringBuilders supplies appendAndBuild, withLong, withObject and withObjectAndSuffix for the rest. One debug line in setVideoPosition calls app.text.StringConcat.wrapBuilder by its full name. The player-facing code in cacheVideoFrame, pause, the video-size lookup and the mute handling tests nativePlayer against j0.q_2 but then casts to j0.D_2. It reads the size as c0.Z_2 and clamps volume with f0.v_2.f. I can't tell from these names what they are, and a check against one type followed by a cast to a different one is fragile if the two ever diverge.

The trouble is that string joining is spread across several classes with near-duplicate methods, and the player types are opaque. The project already has app.util.StringFormatter. It is gaining a concat(String, Object) that returns prefix + value, along with many alias groups. VideoPlayerListener and MediaTask are moving to it, and VideoPlayerListener to the media3 types, in the same pass, so VideoView has to follow or it diverges. I'll point every call at StringFormatter. The bracketed messages take the three-argument concat. The withLong, withObject and withObjectAndSuffix calls become concat with two or three arguments, and appendAndBuild and wrapBuilder keep their names on StringFormatter. On the player side, the instanceof check and the cast both become androidx.media3.exoplayer.ExoPlayer. The size becomes androidx.media3.common.VideoSize and the clamp goes through androidx.media3.common.util.Util.f.

I could keep thin forwarding shims in the old app.text classes, but that keeps two names for the same operation alive, and other callers are already switching. Inlining plain + concatenation in every log call would also work. But it scatters the formatting and drops the single place the other files now rely on. A direct rename keeps each call site's shape, so the messages are easy to compare.

Edge cases: the long arguments (duration, initialPosition, cachedFramePosition) now autobox into concat's Object parameter. Since prefix + value renders a boxed long the same way, the text should not change. In updateVideoPlayer the close-path message can receive null when releasedInfo is null. Concatenation yields "null", which is probably what withObject produced, but I want to confirm. The save-path message passes a prefix, a key and a suffix, so StringFormatter needs a three-argument concat. The concat(String, Object) I know about takes two, so I must check the three-argument overload exists, as well as appendAndBuild(StringBuilder, …) and wrapBuilder(long, String, String). Both imports collapse to the same StringFormatter import. That duplicate is redundant but harmless, and I may fold it into one.

The member accesses on the player stay as they are: N(), A0.g, K(1, false), y0, t0 and K.G_2.a(32, …).b(). They must still resolve once the variable is typed ExoPlayer, and I need to verify that before relying on it. The volume clamp still runs 0 to 1 and writes only when t0 differs. The size is still accepted only when both a and b are positive.

A test should pin down the exact log strings for a few representative calls. That includes "init, [id]" and a long-valued message like "onVideoDurationReady, duration: " plus the number. It should also check that an ExoPlayer-backed VideoPlayer takes the ExoPlayer branches in pause, mute and size lookup. Finally, it should confirm that setting muted writes volume 0 once and does not write again when the value is unchanged.